MainFrame (and a few related classes) carries redundant casts such as `(JComponent) null` passed to `setFooter`, plus imports that exist only to support those casts. This adds clutter and compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In MainFrame, the layers listener and the mode-switch code both clear the footer by calling `setFooter((JComponent) null)`. The `JComponent` import is there only for those casts. A cast on a null argument matters only when overload resolution is ambiguous. So the bare `null` works as long as `setFooter` has a single overload taking a reference type. I still need to check the layers class to confirm that before I drop the cast. If that holds, I remove the three casts and the now-unused import, and nothing else in the listener logic around `MainFrame.strings[6]` and `strings[4]` changes.

The same cleanup applies elsewhere. There is the `(String) null` to `setOutputFolder` in OutputSettingsPanel, the `(WatermarkItem)` cast and its import in EditHintAnchor, the `(Graphics)` upcasts in RoundedButtonUI, and a needless local in WatermarkLookAndFeel. No tests should change. A successful compile with no new ambiguity errors, plus existing behaviour (footer cleared on those events), is what confirms it.